The ranking list adapter is hard to maintain and no longer fits the rest of the app. It reaches the image library and the SuperTextView widget through calls like `a`, `b`, `c` and `f` on classes under `c.d.a`, whose meaning is unclear. It also pulls its density and image-loader helpers from locations the project is moving away from. I want it to use the library's documented API and the project's current helpers, like the course list adapters. The ranking screen must look and behave the same: highlighted top three, circular avatars with the default head on failure, and the same row heights and progress bars.

Today the adapter's convert logic does its work through names that explain nothing. Avatar loading builds an options object typed as `a_2<g_2>` and calls `c()` and `f(R.mipmap.ic_avatar_head)` on it. It defines an anonymous `c.d.a.r.j.g_2<Drawable>` whose `a(drawable, d_2)` callback hands the drawable to `superTextView.a(...)`, then starts the request with `c_2.d(appContext).a(url).a(options).a(target)`. The SuperTextView calls are just as opaque: `b(color)` for the top-three tint, `c(0f)` for other rows, `a(drawable)` for the avatar, and `a(color)` for the progress fill. Sizes go through `app.util.DensityUtils.dp2px`, and `ImageLoader` comes from a `common.extras` package.

The cause is not a logic bug. The file depends on a surface that only makes sense if you already know what each letter stands for, and on helper paths the sibling adapters are leaving. The course list adapters are being moved the same way, to Glide's `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions`, `SimpleTarget` and `Transition`, and to `setDrawable` on SuperTextView. So the mapping is already settled, and I should follow it here instead of inventing my own.

From that mapping I read `c()` as `circleCrop()` and the target callback as `onResourceReady`. On the SuperTextView side, `b`, `c` and `a` become `setStrokeColor`, `setStrokeWidth`, `setDrawable` and `setSolid`, by the meaning of each call site. The one I want to be careful with is `f(R.mipmap.ic_avatar_head)`. The comment calls it a placeholder, but I take it as the error drawable and will use `error(...)`. That means the head image appears when the load fails rather than while it is pending. I should confirm that matches what users see now. I keep the options typed as `BaseRequestOptions<RequestOptions>` and call `circleCrop()` and `error()` without using their return values, as the other adapters do. That probably works because these options mutate in place until locked, but it needs a check. I also keep `SimpleTarget` rather than a newer target type, so this file matches its siblings. The avatar still loads with `ContextUtils.getAppContext()`, so the request is not tied to the adapter's context.

For density, the replacement `dp2px` lives in `risk.verify.ScreenUtils`. I need to confirm it takes a context and a dp value and returns pixels, as `DensityUtils.dp2px` did. Every row height depends on it: 85/70 dp for lower ranks and for top ranks without an award, 124/80 dp with an award, and the 200 dp progress bar base. `ImageLoader.load(drawable, imageView)` keeps its call shape under the new `app.util.image` package. Other adapters are also being renamed from `loadImage` and `showImage` to `load`, so the helper's overloads need a look.

Nothing in the rendering logic should change. Position 0, 1 and 2 still pick the yellow, `no_2` and `no_3` colours for the number text and stroke, and they still show the matching ranking icon. Every other row hides the icon and the bottom strip and gets a stroke width of 0. The progress width stays `getProgress() * maxWidth`, so values above 1 still overflow 200 dp. The fill stays `Color.argb(255, 255, green, blue)`.

A check should pin down what the mapping could break. It should confirm the stroke colours on the first three rows and zero stroke width below them. It should check the row and content heights with and without an award name, and the progress width and fill colour for a known item. It should also check that a failing avatar URL leaves the default head on a circular SuperTextView.